In AlarmReceiver, both setAlarmExact and cancelAlarm name their local broadcast intent "mainIntent", even though it targets the receiver itself and not a main screen or activity. Anyone reading the alarm code can be misled about what the intent launches. The intent should carry a name that says it is the alarm broadcast. Alarm scheduling and cancellation must behave exactly as they do now.

In setAlarmExact and cancelAlarm, each method builds an Intent aimed at AlarmReceiver.class and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The local variable is called mainIntent. That reads like an intent for a main activity, but this one is a broadcast back to the receiver that fires the alarm. The comment in cancelAlarm already says both methods must build the same intent and request code so that cancel() matches the pending alarm. A misleading name makes that pairing harder to see and easier to break. I will rename the variable to alarmIntent in both methods so they stay visibly symmetric.

This is a pure rename of a method-local variable. The intent's target, the request code, the flag and the call to mAlarmManager.cancel stay exactly the same, so matching of PendingIntents is unaffected. Nothing outside these two methods can refer to a local, so no other code has to change. I am keeping the name the same in both methods and not picking different ones, because the shared construction is the whole point of the comment in cancelAlarm. No new test is needed. Any existing behaviour check, such as that cancelAlarm removes an alarm set by setAlarmExact, should still pass as it does today.